The park-pictures test in ParkImagesTest does not prove what it claims. It hands pictures to the home page's bottom panel, then searches the whole window for any image card with an adapter and pokes its first page with hand-built touch events. A card that is laid out but never shown to the user would pass just as well. The test should put the panel into the state in which a real user sees the parked car's pictures, which is a car at rest in the spot it last parked in. It should then check that the card is visible and tap it the way a finger would, so that a passing result means the zoom page really opens from what the user sees.

Today the test builds three solid-colour bitmaps and calls setAvpPics on activity.mBinding.bottomPanel. It then waits until a recursive find over the decor view turns up an ImageCardLayout whose viewPager has an adapter, and takes that card. The check requires only that the card exists and is bound. Nothing requires it to be visible. The tap goes through a private helper that sends a down and an up event at a fixed point to viewPager.getChildAt(0). So the test can pass against a card in a hidden branch of the panel, and it depends on the pager's first child already being attached.

The panel shows the card's pictures only for a car at rest back in the spot it last parked in, and only after the panel has been told to show them. As far as I can tell, nothing in the app brings the home page into that state. No code calls setAvpPics or setIsShowPic, and nothing fills in last-in-spot data. So the test has to give the panel that state itself, and I want a comment saying so, because otherwise it looks like needless staging. The steps are: set the panel's real state to STANDBY; put into the view model's liveDataHolder.selectElement a SelectElement for a spot built with the PARK task, whose lastInSpotData has inLastSpot set to true; call setIsShowPic(true); and only then hand over the pictures.

I could keep searching the tree for any ImageCardLayout, but the card I care about is the one in the selected-element layout. So I take it straight from the panel's binding cast to LayoutSelectBinding. If the panel is in some other layout, the cast fails loudly, which is better than quietly finding a card elsewhere. The wait becomes card.isShown() together with a bound adapter, with the same 10-second limit. That gives the test its real subject: the card is on screen.

For the tap, I use Finger.tap on the viewPager itself, from the shared testsupport helper that the other tests in this area already use, instead of targeting its first child. That leaves the pager to route the touch to whatever page is current, as it would for a real touch. Once the private tap and find helpers are no longer needed, I delete them, along with the SystemClock, MotionEvent and ViewGroup imports. The new imports are BottomPanelState, UAvpTaskType, LastInSpotData, SelectElement and LayoutSelectBinding.

There is one ordering point. I set the real state and the selected element before showing the pictures, so the panel has already picked the layout that holds the card when the pictures arrive. If the order were reversed, the pictures could land while the select layout is not yet in place. I should also check that STANDBY really leaves the panel on the select layout in this setup; the cast will make it obvious if it does not.

The test still has to pin down three things. First, the adapter holds pictures.size() + 2 items, because each end carries a copy of the opposite end's picture for endless paging. Second, after the tap, the next started activity is ZoomImageActivity. Third, the card is genuinely shown before it is tapped, which is the guarantee this change adds.